When the check for whether an external payment gateway is available fails (for example, on a network error), the error goes unhandled and the app can crash or hang. The user should instead see the error view so that payment selection fails visibly and recoverably.

Right now the presenter calls isExternalGatewayAvailable.isGatewayAvailable(paymentMethodOption.gatewayInfo), applies the thread scheduler, and subscribes with a single success lambda that forwards isAvailable to onPaymentAvailabilityChecked. Subscribing with only the success consumer means any error from the Single has no handler. RxJava then routes it to the global error handler, which usually crashes the app, and onPaymentAvailabilityChecked is never called. Gateway availability probably depends on a remote or platform call, so errors here are realistic.

I'll switch to RxKotlin's subscribeBy with separate onSuccess and onError handlers. onSuccess keeps the existing call with the same arguments. onError calls view?.showErrorView(). The view may already be detached, so the safe call stays. I prefer this to onErrorReturn(false), because treating a failure as "unavailable" would hide the real problem. I still need to confirm that showErrorView exists on PaymentMethodOptionsView and that the subscribeBy import is present. The disposable is still added to disposeBag. A test should make isGatewayAvailable emit an error and check that showErrorView is called and onPaymentAvailabilityChecked is not. A second test should confirm that the success path still passes isAvailable through unchanged.